Several accessors on the main controller's connector, and one on the screen style, have names that do not match how the screens use them. The gift screen reads its layout height from something called a divider colour. It places content below a "tab" height, draws its info rows with a "title" font, and draws the closing rule with a "text" colour. The same mismatch appears across the other screens. Anyone reading or extending this layout code is misled. Please give these accessors names that describe the values the screens actually use, with no change to layout or rendering.

Today `update` in this screen takes the width from `getContentWidth()` and the height from `getDividerColor()`. It stores both in `lastWidth`/`lastHeight` and re-lays out only when either changes. The menu is then placed at `getTabHeight() + 80 + (textY << 1)`. `paintInfo` draws the id, title, singer and price rows with `getStyle().getTitleFont()` starting at `getTabHeight() + textY`, and sets `getTextColor()` before the final rule. The code treats these values as screen height, header height, the body text font and the separator line colour. The names say something else. The other screens use the same values in the same way, for example `getPaddingTop()` passed as a width and `getRowHeight()` used as a theme colour.

I could leave the names alone and add comments at each call site. But the confusion sits in the shared API, so comments would have to be repeated on every screen and would drift. Adding correctly named aliases next to the old ones would leave two names for one value. I prefer a straight rename on the connector and style, with every caller updated in the same change, so the compiler flags any caller I miss. I still need to check whether anything relies on the old names with their literal meaning, for example a real divider colour. If so, that would be a separate accessor and must not be folded into this rename.

This should be a pure rename, so the arithmetic stays as it is: the 80 px menu offset, the `textY` shifts, the 15 px and 10 px margins, and the clip restore. A test should confirm that the menu bounds and painted positions are unchanged, and that relayout still fires only when width or height actually changes.